Lead records are reached through more than one data-access object. Some screens go through one accessor and others through a different one, and the same jobs have different method names in each: bulk insert, clearing the table, replacing a local dummy id with the server id, and listing a user's leads. The lead support screen still uses the old accessor for all of its lead reads and writes. I want every screen to read and write leads through one shared accessor, so that syncing, id replacement and listing behave the same everywhere.

This screen talks to `leadDao()` in five places. The sync-status handler calls `countByNames` with the dummy id and the server id, or with the server id twice when `dummy_id` is empty. `syncPendingAndFetch` calls `flush` only when `isReady` returns true, then always calls `fetchLeads`. `loadLocalLeads` lists leads with `findByNamesArray` for "OEM", "GKA" and "OEM,GKA". `buildLeadsPayload` reads `findAll`, and the response path marks each lead synced with "1" before it calls `insertAllRecords`. LeadMenu, LeadList and CustomerNameSelection are moving to `recordDao2()` in the same effort, so leaving this screen on `leadDao()` would keep a second path into the lead data.

I am pointing every call here at `recordDao2()` and keeping the method names and arguments exactly as they are. In other screens the names also change: `insertAll` becomes `insertAllRecords`, `clearLeads` becomes `flush`, `replaceDummyId` becomes `countByNames` and `getLeadsForUser` becomes `getLeadsByUser`. That suggests `recordDao2()` has the vocabulary this screen already uses. Renaming methods on the old DAO instead would leave the app with two accessors, which is the problem I am trying to remove.

Before I switch, I need to check that `recordDao2()` really offers `isReady`, `flush`, `findByNamesArray`, `findAll`, `countByNames` and `insertAllRecords`, with the same meaning. In particular, `countByNames` has to rewrite the row's id from the first argument to the second, and passing the same id twice should leave the row unchanged. `loadLocalLeads` casts the result to `ArrayList<Lead>` for the adapter, so `findByNamesArray` probably has to return an ArrayList. The `isReady` guard before `flush` stays in place. Whether `leadDao()` still has other callers once this is done, and whether it can then go, still needs a look across the project.

A test should cover three things on the shared accessor. A successful sync response with a dummy id replaces that id with the server id, and one without a dummy id leaves the row alone. `flush` runs only when `isReady` is true, while the fetch runs either way. Fetched leads are stored with synced set to "1", and they then appear in the OEM/GKA list that `loadLocalLeads` builds.